Dashboard task cards crash when the inflated card layout lacks one of the three tag labels (tag1, tag2, tag3). The 60dp width cap should apply only to the tag labels the layout actually has, and a missing label should not crash creating the card.

In dashboard mode the adapter inflates the card, applies the card margins, then looks up tag1, tag2 and tag3 and sets each one's maxWidth to DrawableUtils.dp(60). The lookups are dereferenced directly. So if a card layout variant lacks one of those ids, findViewById returns null and the view holder is never created. Probably some layout in use has fewer tags. I'll make each assignment null-safe, so a present label still gets the cap and an absent one is skipped. This matches how I'm treating other optional lookups across the app, such as the leaderboard attribute names. Where a view is truly required, as in the flag reason holder and the date range picker, I use requireViewById so it fails loudly instead.

I don't want a required lookup here, because that would turn the silent crash into an explicit one. It would not allow a layout that has only some tags. TaskViewHolder2 may still touch these ids itself, and that needs a look. A test should inflate a dashboard card whose layout lacks one tag id and check that the holder is created. It should also check that the tags that are present still report the 60dp maxWidth.